Test tags across our Compose UI are attached through several differently named helpers on TestTags, such as tagged, testTag, withTestTag and withTag. Each is called slightly differently, and nothing makes clear they are meant to do the same thing. We want every screen to attach test tags through one shared helper with a single calling convention. The tag strings must stay exactly as they are, because UI tests look elements up by those identifiers.

Right now this lambda tags the ask-for-product-info box's title, subtitle and button with TestTags.tagged(companion, tag, composer). Other composables reach the same goal through TestTags.testTag, TestTags.withTestTag or TestTags.withTag. In the call sites I'm touching, all four take a modifier, a tag string and a composer. I'll probably check whether they differ internally, but the inconsistency alone makes the tagging path hard to reason about.

I'm standardising on SharedComposeHelpers.testTag(modifier, tag, composer, 0). The trailing 0 reads like the usual changed-flags argument a composable helper takes, so every call site passes it the same way. I'm not adding yet another wrapper on TestTags, because the point is to collapse the variants into one. Each call keeps its receiver modifier and its tag literal, here "askForProductInfoBoxTitle", "askForProductInfoBoxSubtitle" and "askForProductInfoBoxButton". Keeping the receiver keeps the order of modifiers like padding, clip and clickable relative to the tag. That matters where comments say the tag is attached before padding is applied.

The same swap goes in every other caller: ShowMoreButtonKt, ActionButtons, the freshness lambda, the image list item, upcoming orders, the how-it-works item, the rating submit button, the dialog close button, the PayTo field and the login forgotten-password link. After that I'll need to check whether the old TestTags helpers have any callers left before deciding whether to remove them. A test should find each element by its unchanged tag string, for example that "askForProductInfoBoxButton" still resolves to the button node.